The view-binding class for the find screen calls helpers with opaque names (c_2.c, c_2.b, b_2) for view lookup and click handling. Other binding classes use, or are moving to, Butter Knife's own internal helpers. This one should match them so the binding code is readable and uniform, with behaviour unchanged.

Today FindFragment_ViewBinding imports b_2 and c_2 from an unclear package b.c. It binds tabLayout and noScrollViewPage through c_2.c, which takes a type argument. It looks up ivFindSearch through c_2.b and wires its click through an anonymous b_2 whose doClick forwards to target.onViewClicked. The call shapes match Butter Knife's own helpers. c_2.c matches Utils.findRequiredViewAsType. c_2.b matches Utils.findRequiredView. b_2, with its doClick override, matches DebouncingOnClickListener. So I swap the imports and the call sites one for one and keep the ids, the description strings and view7f0901e1 as they are.

I am not adding a local wrapper or keeping the old classes. HomeFragment_ViewBinding and LiveLeboFragment_ViewBinding get the same mapping. LiveFragment_ViewBinding moves from its own ViewFinder/DebouncedClickListener pair to the same butterknife.internal classes, so one shared source is the point. The c_2.a-to-castView case doesn't occur here. Whether b.c.b_2 and c_2 are still used by other files still needs a check before anything is removed. A test should bind the fragment, confirm both fields are non-null and that a click on ivFindSearch reaches onViewClicked, and confirm unbind clears them.